The element decoder builds a ByteStringValue from tag 12 (UTF8String), but the string values we read are tagged 19 (PrintableString), so they decode incorrectly. Also, computeSize is declared to throw IOException although sizing does no I/O, forcing callers into needless handling.

The tag switch in ByteValue currently maps universal tag 12 to ByteStringValue, and tag 19 has no case of its own, so it probably falls to the default branch. The value type is meant to carry tag 19 (PrintableString). I'll move the ByteStringValue construction from case 12 to case 19 rather than mapping both tags. Keeping 12 would keep treating UTF8String as this type. After the move, tag 12 reaches the default branch, and I need to check that this is acceptable. Tags 4, 6, 16, 18 and 21 keep their current handling.

Separately, computeSize(boolean) throws IOException, but sizing only sums lengths. I'll drop the throws clause on the abstract method. Every override must also drop it, or the code won't compile. That includes Asn1Sequence.computeSize, and its private contentsSize helper, which is not an override but is called by computeSize, must drop it too. Callers that catch IOException only around computeSize may now have unreachable catch blocks. Tests should check that a tag 19 element decodes to ByteStringValue, that tag 12 no longer does, and that sequence sizes are unchanged.